Graphics calls across the app use raw magic numbers, such as hex colour values, bare integer flags and SDK levels. Readers have to decode what each one means. These values should be written so their meaning is obvious, with behaviour left exactly as it is.

In AdFragment the new AdView gets its background from setBackgroundColor(0x00000000). That value is fully transparent, but a reader has to count the zeros and know that the top byte is alpha to see it. Color.TRANSPARENT has the same int value, so this is a readability change only and the rendering stays the same. The file needs an import of android.graphics.Color. The rest of that ad-setup code, including the ad size choice and the id assignment, does not change.

I'm applying the same cleanup wherever a literal hides a framework constant: plain 0 as a background, 0xff000000 as black, 129 for Paint flags, -3 for opacity, 16 for an SDK level. Each replacement has to be value-identical, so I check each one rather than assume it. There's no behaviour to test beyond the build still compiling. A quick visual check that the ad background stays transparent is enough.